The F1 2017 team enum has a generic name, Team2, that does not say which season it covers. Sibling enums are named for their season, such as Team2016, so the 2017 one is easy to confuse with the enum used for F1 2018. Rename it so its name states that it is the 2017 team set. Team data lookups and output stay the same.

The 2017 team enum is named Team2, while the 2016 feed uses Team2016 and the 2018 feed uses Team. Its constructor already fixes the year at 2017 for every constant, so the name is the only part that hides which season it is. I am renaming the enum to Team2017. That means changing the type declaration, the constructor, and the return type and casts in fromNumber, which returns Not_set for an unknown number and stores it in byNumber. In this class, the F12017 branch sets team color, team name and fallback driver name through fromNumber. The player slot is looked up by the rounded lapNumber, and other cars by teamId. All of these just switch to the new name, and the lookup arguments stay as they are.

Other callers have to move too. SimFeed uses the enum in several FEED_F12017 cases and loops over its values() to build carEntries. Lap uses it for the filename prefix. I would search the project for any remaining Team2 references, for example in resources or tests, before calling this done. Renaming seems better than adding an alias, because Java enums can't be aliased cleanly. The main thing for tests to pin down is unchanged behaviour: fromNumber should give the same colors and names, and an unknown number should still return Not_set.